Cancelling a statement should only stop that statement's own query. Today it is not clear that a cancel, including one issued before the statement has run anything, leaves alone a query running at the same time on another statement of the same connection. Users who share one connection across threads need that other query to finish with its rows.

The slow-server test in XmlRowsTest already checks two things. A Timeout=1 connection fails with "Timeout.". A statement on a Timeout=60 connection, cancelled from another thread, fails with "The statement was cancelled.". It never checks what the cancel does to anything else on that connection. If the cancel state or the in-flight HTTP request is probably kept per connection rather than per statement, a cancel could abort a second query too. It could also leave a flag set that spoils later work. That still needs a look in the driver's cancel path, and I should narrow it to the statement if it reaches wider.

To pin the behaviour down, I keep the connection in a variable and call cancel() on the new statement before it executes anything. Then I start a query against "slow" on the same connection in a CompletableFuture, using a separate statement. The existing cancel thread and the "cancelled" assertion stay as they are. Only after that do I count down the release latch the slow handler probably waits on. The other future must then return exactly title=A. This proves the cancel neither reached the concurrent query nor broke the connection.